When the AI tutor sheet is opened about a subject and no particular question, the mode card does not name that subject. The sheet has no way to be told which subject it is about: its subject text comes from the view model's topic, not from the caller. A learner who opens the tutor from a subject should see the card speak about that subject (for example "About BSA") and not "About this question". Callers need to be able to pass a question id, a subject, or both, and each pairing should still get its own tutor session.

Right now `showTutorSheet` takes `subjectId` and then `questionId`. The remembered view-model factory is a `NavLambda` built from `navState` and `subjectId`. It is rebuilt when the third parameter's changed bits, `(dirty & 0x380) == 256`, or `navState` change. The store key is "tutor-" + subjectId + "-" + questionId. Further down, `SheetContent` gives `showModeDetail` the flag `questionId != null` together with `viewModel.topic`. So the text the mode card shows about its subject comes from the view model, and the caller never supplies a subject name that reaches the card. That is why a sheet opened about a subject alone cannot say "About <subject>".

What the initializer really needs is the question id. The subject is only a label and a way to keep sessions apart. I will reorder the parameters to `questionId` then `subject` and hand `questionId` to the `NavLambda`. The invalidation check already looks at the third slot, so it now follows the question id, which matches the comment that the factory rebuilds on question or `navState` changes. The key becomes "tutor-" + questionId + "-" + subject, so one question opened under different subjects still gets separate view models. In `SheetContent` I pass `subject` to `showModeDetail` in place of `viewModel.topic`. I considered keeping `viewModel.topic` and pushing the subject into the view model. Passing it straight through is simpler, and it keeps the view model keyed only by what it loads.

Null handling matters. Either id may be null, and string concatenation turns a null into the text "null" in the key. That is acceptable because it is still stable and distinct. With a subject and no question, `questionId != null` is false, so the card should probably use its subject wording and not the question wording. When both are null it should behave as before, apart from the subject text now being null instead of the topic. `SheetRecomposer` and `SheetContent` must take the fields in the new order, or recomposition would swap them silently, since both are Strings. Every other caller of `showTutorSheet` has the same risk and still needs a look, so that each one passes the question id before the subject.

For tests, `signedInSheet` in `TutorScreenTest` takes a subject argument, and the existing cases pass null so they keep their behaviour. A new case opens the sheet with subject "BSA" and no question. It asserts that "About BSA" is on screen and that "About this question" is not. That pins the wiring from the caller's subject through to the mode card.